JumpInfo is declared Serializable, but its JSON payload field is an org.json JSONObject, which does not implement Serializable. Putting a JumpInfo into an Intent extra or Bundle, or serializing it any other way, therefore fails at runtime. JumpInfo should serialize and deserialize with its jump data intact.

JumpInfo holds a final int jumpLocation and a final JSONObject obj, and every getter such as getJumpUrl reads from obj through optString. Default Java serialization walks every non-transient field. JSONObject is not Serializable, so writing a JumpInfo probably throws NotSerializableException. The simplest fix is to mark obj transient and handle it myself in private writeObject and readObject hooks. writeObject calls defaultWriteObject for jumpLocation, then writes obj as its toString() form. readObject parses that string back into a new JSONObject. Because readObject has to assign obj after construction, the field can no longer be final. I prefer this to keeping a String copy alongside the JSONObject, because the class's shape and every getter stay as they are.

There are edge cases. A null obj has to round-trip as null, so I write null and check for it on read. If parsing throws JSONException, I wrap it in InvalidObjectException so callers see a normal serialization failure. A test should serialize a JumpInfo, deserialize it, and check that jumpLocation and getJumpUrl match the original, and do the same for a null obj.